Several event subscriber classes, TooltipHandler among them, hard-code the mod id string "distant_shock_barrier" in their @EventBusSubscriber annotations. If the mod id ever changes, or someone mistypes it, these handlers quietly stop registering. They should take the mod id from the main mod class's single definition.

Right now TooltipHandler is annotated with @EventBusSubscriber(modid = "distant_shock_barrier", value = Dist.CLIENT). ClientSetup, ModCommands, SpellWheelInfoRenderer and TestCommand use the same literal. That repeats a value the main class DistantShockBarrier already exposes as MODID. The cost of the duplication is silent failure: a mismatched modid string means the subscriber is never attached, and nothing complains. So I'll point the annotation at DistantShockBarrier.MODID and add the import. This works because MODID is probably a compile-time constant, which annotation arguments require. I'll check that it is declared public static final String before relying on it.

The dist setting stays as it is. Tooltip handling is still client-only. TestCommand keeps no dist, which per its comment makes it register on both client and server. All the subscribers should change at once so none still uses the literal. It's hard to write a meaningful unit test for this. A client launch that shows the tooltip lines still appearing is the practical check that the subscription still works.